Copying a file over the file server into a share that is configured as read-only should be refused, the same way a rename into it already is. Otherwise a client can place files in a folder the user meant to protect from writes.

The test already checks that a rename into the read-only "ro" share fails. It calls remoteA.moveTo with false, which I read as the rename path, and then confirms that a.txt never appears in ro. The copy path, moveTo with true, has no such check. On the server, the non-rename branch of that command in ConnectionHandler probably goes straight into its try block and performs the operation without asking whether the target may be written. The fix belongs there. Before doing the work, the handler should ask AppSettings.instance.transfer.canWrite about the absolute path of the target and answer with a different code depending on the result. I still need to confirm that the code it sends for each outcome actually makes the client treat a read-only target as a failure.

In the test, I add the copy assertion next to the rename one, so that both operations are covered against the same roShare child. The existing check that ro/a.txt does not exist then applies after both attempts. The later remoteA.delete2 keeps proving that the source in the writable share was not touched.